Across the SDK's dialogs and fragments, view lookups still cast the result of findViewById by hand, as in (ImageView) or (TextView). The casts are redundant, make these setup blocks noisy, and produce IDE and lint warnings. I want every such lookup to rely on the inferred return type, with no change in behaviour. That keeps the code readable and the warnings meaningful.

In WebPayDialogFragment.initView, each view (rlTitle, flContent, ivBack, ivClose, ivRefresh, tvTitle) comes from contentView.findViewById with the id resolved through UIManager.getID, and each result is cast to the field's type. Since findViewById returns a generic T extends View, the compiler infers the field type at assignment, so the casts add nothing. I am dropping them and leaving the id lookups and the visibility calls that follow untouched. The same clean-up goes into VerifyNameDialogFragment, VerifiNameFragment, LoadingDialogFragment, HintDialog and SdkUtils, so the style is the same everywhere. Other call sites still need a look.

One thing is the same either way. A wrong view type at an id still fails at runtime with a ClassCastException, because the compiler places an equivalent cast at the assignment. So a wrong type or a missing view behaves as it does today. This assumes the project compiles against API 26 or newer, where the generic signature exists, and I should check that compileSdk allows it. In SdkUtils the Activity cast has to stay, because it is what gives access to findViewById. Only the ViewGroup cast goes. There is no new logic to test. A clean build and a quick look at each dialog are enough to confirm nothing moved.